The car results map's office click handler still expects the old nullable map marker type. The map now works with the newer marker type. The handler needs to fit that, so that tapping an office pin still reports the office and other taps still reach the map's usual handling.

OfficeMarkerClickHandler implements OnMarkerClickListener. Its onMarkerClick takes a nullable Marker. It treats a null marker as handled, so the delegate never sees it. Otherwise it either reports an office id through officeClickListener or passes the click on to the delegate. The map screen already imports Marker2 and MarkerOptions2, and its map adapters have new names. That suggests OnMarkerClickListener now hands over a non-null Marker2. If so, the old override no longer matches the interface. I change the import and the parameter to Marker2 with no nullability. I keep the class's contract, its delegate and its office callback as they are, rather than adapting between the two marker types.

With a non-null parameter, the existing null branch and its comment can no longer be reached. That code still needs a look. The rest of the body also needs checking for any Marker-only members it reads, such as tags or ids, to confirm that Marker2 offers the same ones. A test should check two things: a click on an office marker calls officeClickListener with the right id and returns true, and a click on any other marker goes to the delegate with the delegate's result returned.